The explore feed loading shimmer has drifted from the real feed. Its section placeholders use the generic section skeleton rather than one shaped like a swim group. Its previews also still use the old Compact device-type naming and a multi-size screenshot wrapper that no longer fits how device types are listed. The loading state should resemble the swim groups that replace it. The previews should use the current phone naming and show one rendering per device type, stacked vertically, so that reviewers can check every size at its real scaled dimensions.

Right now ShimmerContent renders two entries. Each is a SectionLoading placeholder followed by an xxl vertical spacer. The feed itself now draws swim groups, so I want each placeholder to be a swim-group-shaped skeleton, called SwimGroupSkeleton. The loop count of two and the spacer after each entry stay the same. Only the placeholder composable changes. Before I rely on it, I still need to check that SwimGroupSkeleton exists, takes no required arguments, and is reachable from this file. If it doesn't exist yet, I have to create it alongside this change.

The two single-theme previews, Preview_Shimmer_DravirixEncore and Preview_Shimmer_FnacEncore, pass DeviceType.Compact to both ShimmerContent and gridContentPadding. The enum value is now Phone, so I switch both call sites to that. I also update the comment to say the unscaled BASE_BANNER_HEIGHT and BASE_LARGE_TEXT_WIDTH only match real scaling for phones if scaleDp leaves phone sizes unchanged. That caveat is still true and worth keeping.

Preview_Shimmer_ScreenSizes currently wraps its content in MultiSizeScreenshotScreen, which hands it a deviceType. I can get the same effect directly: a Column that iterates DeviceType.entries and draws one ShimmerContent per entry. This keeps the per-device scaleByDeviceType and scaleDp computation unchanged and drops the dependency on that helper. Other previews in the feature are probably moving to plain preview annotations and local wrappers for the same reason.

One thing to watch is that a stacked Column of lazy grids inside a preview needs bounded height. I should confirm ShimmerContent's layout tolerates that, or accept that the preview may clip. The screenshot tests should pin down two things: each device type renders with its own scaled banner height and text width, and both shimmer placeholders now show the swim-group skeleton shape.